The order detail presenter does not build: its register request uses the IO and main-thread schedulers without importing them, and it tries to return the result of subscribing, which gives nothing usable back. It should build, and the register call should return a handle the caller can use to cancel the request.

In OrderDetailPresenter, the register method returns model.register(jsonObject) after subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RrsBaseDisposeSubscriber<BaseResultData>(mApplication) {...}). Neither scheduler class is imported. In RxJava 2, subscribing with a Subscriber object returns void, so there is nothing to return. The method probably declares a Disposable return type, and the subscriber is a disposable one, so returning that subscriber is what is wanted. subscribeWith does this: it subscribes and hands back the same object. The new presenters follow the same pattern and pass that result to addSubscription.

I could switch to the lambda overloads of subscribe, which do return a Disposable. That would drop the shared RrsBaseDisposeSubscriber handling (no network, failure, error, finally) and the onComplete override, so I keep the subscriber. I add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. I still need to check that callers of register keep the returned handle or dispose of it. A test should confirm that the class compiles, that register returns the same subscriber instance, and that disposing it stops callbacks from reaching the view.